The music service's broadcast action constants are named ACTION2, ACTION3 and ACTION4. Those names say nothing about what each broadcast does. Anyone sending a broadcast to the service, or reading its receiver, has to look up the handler to learn that one updates the song name and cover, one switches the play/pause icon, and one clears the notification. I want the constants renamed so each name states its purpose. The broadcast action strings themselves must stay the same, so no behaviour changes. This makes the notification code and its tests easier to read and harder to misuse.

In MusicService there is one receiver that branches on the intent action. The constant ACTION ("to_service") carries the user's notification-button presses. ACTION2 ("to_service2") reads KEY_SONG_NAME and KEY_COVER_URL, resets the previous icon, refreshes the cover and updates the notification. ACTION3 ("to_service3") reads KEY_PLAY_STATE and sets the play button to play_fill or pause. ACTION4 ("to_service4") cancels all notifications through NotificationManager. The numbered names are the whole problem. The logic is fine, but callers cannot tell which number does what.

I'll rename the three constants to ACTION_UPDATE_SONG, ACTION_UPDATE_PLAY_STATE and ACTION_CANCEL_NOTIFICATION. I'll keep their string values exactly as they are. Changing the strings is tempting for tidiness, but any sender that builds the intent from the literal, or anything else that depends on the value, would silently stop reaching the receiver. Keeping the values makes this a pure rename. I'll leave ACTION alone: it is the user-action channel paired with KEY_USR_ACTION, and renaming it widens the change for little gain. The constants stay public static and non-final. I won't change that here either, so the rename stays the only change.

Every reference has to move along with the names. That means the else-if chain in the receiver and the three addAction calls on the IntentFilter in onCreate. The screen test broadcasts the old names when it checks the song title, the cover bitmap, the play_fill and pause icons, and the notification cancel, so it needs the same update. The places that send these broadcasts, probably the bridge or activity code, also refer to the constants and still need a look. The compiler will flag any I miss. The existing test already pins down the behaviour that matters: each renamed action still updates the notification exactly as before.